Several classes carry confusing local and parameter names. One constructor parameter is called `Context`, which shadows the type name. Others are called `arg0`, `playListNames2`, `hashMap`, `temp`, `cursor2`, `intentuz`, `quotedComment`, and a list is called `song`. These make the code harder to read and review. Rename them to say what they hold, without changing any behaviour.

In SongsAdapter2 the constructor takes a parameter named `Context`, the same as the Android type. It passes that parameter to `Cache.getInstance` and casts it to `Activity` to read the display width. Writing `((Activity)Context)` reads like a reference to the class, which is misleading. I'll rename it to `context` and update all three uses. The `getItem` parameter `arg0` becomes `position`, which matches what BaseAdapter passes in.

This is a purely cosmetic sweep across several files. In MainGridAdapter, `playListNames2` and `hashMap` take the names of the fields they are assigned to, so those assignments must use `this.` explicitly. I need to check each assignment still targets the field and not the parameter itself. The fragments get `songs`, `cursor`, and `folderSongs`. PlaySongService gets `quotedPath` and `intent`. No logic changes, so there is no new test. The existing behaviour, such as the cache lookup and the width calculation, should stay the same, and a compile plus a quick smoke run should confirm that.